The repository implementation for QR login no longer matches the interface and models it depends on, so the module does not build. The repository interface and use cases now declare nullable payloads, such as Response<List<FacilityQr>?> and Response<String?>. Several entity and cache APIs were also renamed: session fields, notification priority, integration flags, the clip body field, the cache update flag and the cached-facilities accessor. The implementation needs to follow those signatures and names so the project compiles again. Caching, sport sync, admin and non-admin cache updates, notifications and integration state should all behave exactly as they do now.

Today this class overrides QrLoginRepository with non-null payload types such as Response<FacilityQr>, Response<List<ScheduleWizard>> and Response<String>. The interface and QrLoginUseCases now declare them as Response<T?>. Most overrides simply pass through whatever apiSCRepository returns, so the API layer probably already produces nullable payloads. That means these overrides no longer match in either direction. The fix is to widen every return type to the nullable form the interface now uses. I won't keep the non-null form and unwrap data with a default, because that would hide a null from callers that expect to see it.

The bodies already cope with null data. loadFacilityQr only caches inside response.data?.firstOrNull()?.let and falls back to emptyList(), so an empty or null list leaves the existing cache alone. joinUsersByGroup already documents that null data gives an empty id list and still sends the join request. The logic stays as it is; only the signatures widen.

The rest is renames on collaborators. cacheSCRepository.updateFacilities takes shouldOverride instead of broadcastToFlow. The call sites must keep their current values: true in loadFacilityQr and updateCacheForAdmin, and false in the non-admin branch that updates a single smart court. That preserves the split between admin and player. cachedFacilitiesFlowList becomes a function, getCachedFacilitiesFlowList(), in both the override and the cache call. The mobile-station lookup that builds notifications has to use the function too. notificationService exposes notificationsFlow as a property now, not a getter call. getFacilityFlowById changes from SharedFlow<FacilityQr?> to SharedFlow<FacilityQr>?, so the nullability moves from the emitted items to the flow itself. Collectors of that flow probably need a look, because they must null-check the flow instead of each emission.

Entity renames follow the same pattern. In Session, sessionType becomes type, videoOnDemandType becomes vodType, and sessionId, sessionName and sessionDescription become id, name and description. That affects both createNewActivity and the mapper at the bottom of the class. In that mapper, enableLiveStreaming becomes useLiveStreaming and isTestActivity becomes isTest. I'll also name the trailing bare true as isHighLight, so it can't silently bind to a different parameter if the constructor order shifts. CommonNotification takes priorityLevel as a Long, so the local priorityLevel needs toLong(). The integration copies use wasDisconnected in place of isDisconnected. The connect paths keep setting it to false with isConnected true, and the disconnect path keeps it true with isConnected false. MPCClipBody takes videoUrl where it used to take fileUrl.

The interface also makes loadFacilityQr's two codes nullable with null defaults. The implementation already takes String? for both, so the override stays as it is. Callers that previously passed empty strings can probably rely on the defaults, but that is outside this class.

Compiling is the main check. Beyond that, tests should confirm the following. loadFacilityQr with a null or empty list does not call updateFacilities. A non-empty success with caching enabled calls it with shouldOverride true. updateCacheForAdmin passes true, and the non-admin court update passes false. A notification built from a mobile-station event carries the expected priorityLevel as a Long. Connecting and disconnecting an integration flips isConnected and wasDisconnected the right way and keeps the list sorted by integrationId. The schedule mapper fills the Session fields and the highlight flag correctly.